The oppo reward-video adapter captures `this` into a local `val video` only to reach its own members inside `runOnUIThread` lambdas. This is noise and stands out against the surrounding ad classes now being tidied. The code should read plainly and behave the same.

Right now `CreateVideoAD` and `LoadChannelAds` each declare `val video = this;` and then go through `video.` to touch `mVideoAD`, `mActivity`, `mAdUnitId`, `iRewardVideoAdListener` and `CreateVideoAD`. Inside a Kotlin lambda, `this` already refers to the enclosing class. So the alias adds nothing, and the stray semicolons are just clutter. The same kind of cleanup is happening across the sibling ad classes: dropping redundant `as Context` casts, unnecessary `!!`, and trailing `return` statements. This file should match them.

I'll remove the alias and use the members directly. I'm not restructuring the doubled `runOnUIThread` (load posts to the UI thread, which calls `CreateVideoAD`, which posts again), even though it means `loadAd` may run before the new instance is assigned. That ordering deserves its own look and shouldn't be folded into a readability cleanup. This change is meant to keep behavior identical, so the existing reward-video load flow is the check: a load should still create a fresh `RewardVideoAd` and call `loadAd`.